The content job tests still reach around the scripted command runner. They fill machines with energy and fluid through capability helpers, and they move joined fake players with direct setter calls. That means these scenarios cannot be written as plain command scripts, the way the rest of the suite is heading. Other job tests do the same thing for cameras, mouse buttons and relogging. I want the content scenarios to drive everything through `run(...)`: joining at a position, injecting energy, and injecting a named fluid. I also want a new check that a cable accepts energy only through a face set to energy mode.

Today ContentJobsTest keeps two static helpers. `energy(be, amount)` pulls the ENERGY capability with a null side and calls receiveEnergy. `fluid(be, fluid, amount)` pulls FLUID_HANDLER and fills with EXECUTE. Both bypass the command layer, so the output captured by `run` never shows these inputs, and a job written as a script could not reproduce these tests. For joined fake players, the test calls `run("join Alex")` and then moves the server-side ServerPlayer through `Launch.OTHERS` with a setter. Nothing here updates a client-side copy. The flight test needed to loop over client players to place the remote copy by hand, which hints that positioning outside the command path is fragile.

The fix I want is for the runner to accept these as commands. Then I can write "join Toxa 30.5 64 30.5", "energy -5 64 -5 2000" and "fluid 3 64 -5 alvemex:caustic_quantonium 1000". Those command handlers belong to the runner, not to this file, so they still need to be added or checked there. The test then just chains them with ticks, for example `run("fluid ...", "energy ...", "tick 101")`. I'm not keeping the helpers as thin wrappers around the new commands, because a position in the command string is what a scripted job would write anyway. It also lets me drop the Fluid, Fluids, FluidStack and IFluidHandler imports. For water the command takes "minecraft:water" by registry id. For caustic fluid it takes "alvemex:caustic_quantonium", which has to resolve to the same source fluid that `ModContent.CAUSTIC_QUANTONIUM_SOURCE` gave before. Otherwise the processor and compositor assertions on `causticAmount` and tank totals would drift. That mapping is worth checking in the runner.

The sides need care. The old helpers passed a null side, meaning "any side". The energy command should keep that as its default when no face is given. It should accept an optional direction, like "up", so I can test sided behaviour. For the new cable assertion, I first send 100 FE into the cable at -1 64 -5 from above and expect the command to report "energy: 0 FE in". Then I click the face toggle at 183 108 and expect "energy: 100 FE in". That means the energy command has to echo how much was actually received, not just what was offered. The test also relies on that click switching the up face into energy mode. Since the next step clicks 255 71 and expects `faceMode(UP)` to be 0, the face settings stay consistent with what follows.

Edge cases to watch: "join" with coordinates must place the player before the first tick. In s5 the caustic block is placed right after the join, and the poisoning check runs after a single tick. In s4 the attack from the held sword relies on Alex standing at 2.5 64 0.5. Energy amounts must land in full, because the assertion `assertEquals(1000, be.energy())` after a wrong-tool run assumes nothing was drained or capped.

Other suites change alongside this one so they don't keep their own direct calls. FlightJobsTest switches to "as Pilot …", "key f5" and positioned joins. MineJobsTest switches to "key mouse.left"/"release". CheckoutJobsTest switches to "relog". None of that touches this file, but it follows the same rule of keeping everything inside `run`.

The tests should pin down three things. The existing numeric outcomes (quantonium block output, 900 remaining caustic, progress goal 40, fuel 201, goal 88) should stay identical under the command-driven inputs. The energy report text should read "energy: N FE in". A cable should refuse energy on a face that is not in energy mode and accept it once that face is switched.